When a worker submits a price adjustment, the server gets the reason (type) id as the amount and the amount as the adjustment type. Each field should reach its proper place, so that requested adjustments carry the right kind and price. This matters because the fee-detail screen now lets workers request adjustments.

Right now `SubmitPriceChangeModel.submitPriceChange` forwards its arguments to the task request in the order `workId, priceadjustmentreasonid, amount, picPath`. The request method takes the adjusted price before the change type, so the two values reach the wrong fields. Both are plain Strings, so the compiler never flagged the swap. The comment only says that the amount is sent unchanged and that the image paths go in picPath, which hid the problem. I still want to check the request's declared parameter names before relying on this.

I'll keep the model's own signature as it is, with the reason id before the amount. Callers such as `MoneyPresenter`, which now uses this model for the new adjustment flow, then need no changes. The only fix is the order of the two arguments in the forwarded call, plus a comment that names which request field each value fills. A test should submit clearly different values for the amount and the type id, then check that the request's adjustPrice holds the amount and its changeType holds the id, with the image paths still passed through.